The private fields in CtKMS2Exception have names that don't say what they hold and don't follow Java conventions. "istatus" is what getErrorCode() returns, and "errorBlock_ID" is what getErrorBlockId() returns. A reader has to trace the constructors to see how the fields and getters pair up. Please rename the fields so they match their getters and use ordinary camelCase. This is part of a wider naming cleanup. It must not change behaviour or the public API: the same constructors, getters, codes and messages.

CtKMS2Exception keeps the status passed as nRet in a private int called istatus, which starts at -1. All three constructors set it, and getErrorCode() returns it. There is also errorBlock_ID, set only by the (int, int) constructor and otherwise left at 0, and getErrorBlockId() returns it. The names are the whole problem. "istatus" looks like a Hungarian "int status" and gives no hint that it is the error code. "errorBlock_ID" mixes an underscore and capitals where no other instance field does. The getters already have clear names, so the obvious fix is to name each field after its getter: errorCode and errorBlockId.

I'm keeping this to a private rename instead of changing getters or constructor parameters. getErrorCode and getErrorBlockId are public, and callers probably depend on them. Renaming the private fields touches nothing outside the class. The msg field and the nRet and errorblockid parameter names could be tidied too, but I'll leave them so the change stays narrow. Related renames elsewhere, such as the ken_set/key_index parameters in CtKMS2System and targetOffset becoming command in CtKMS2MultipleCMD, are separate edits in the same cleanup.

Inside the class I need to update every place that touches the fields: the assignments in the int, (int, String) and (int, int) constructors, and both getters. The default of -1 for the error code must stay, and the block id must keep no initializer so it still defaults to 0, as its comment says. A test should check that getErrorCode() returns the value passed to each constructor. It should also check that getErrorBlockId() returns the given id for the (int, int) form and 0 for the others, and that getMessage() still returns an empty string for the (int, int) form.